When the custom count toast cannot be built, the fallback in ToastUtils calls Looper.prepare() and Looper.loop() on the calling thread. That loop never returns, so the caller hangs. Failures should still show a plain toast, without blocking the thread that asked for it.

Today makeToast catches any exception while it fills in the custom layout. The catch block then calls Looper.prepare(), shows a plain Toast and calls Looper.loop(). On a worker thread that loop runs forever, so the caller never gets control back. On the main thread, Looper.prepare() throws because a looper already exists. Either way the fallback is broken. When the catch block did return, showToast would also call show() on the returned toast, so the message could appear twice.

I'll post the plain toast to Looper.getMainLooper() through a Handler and return null from the catch path, so the calling thread returns at once. Keeping a loop on the caller is not an option. Because makeToast can now return null, showToast has to guard before calling show(). Any other callers of makeToast probably need the same null check, and that still needs a look. A test should check two things: a failing build of the custom view returns without blocking on a background thread, and exactly one toast is queued on the main looper.